Card titles in the sub-class list keep getting more layout-change callbacks each time a card view is bound or rebound while scrolling. This wastes work and can make title-size matching run repeatedly on stale data. Each title view should have exactly one active layout listener, however often it is rebound.

Right now the binding method calls matchTitleSize and then attaches a fresh anonymous View.OnLayoutChangeListener to targetView on every bind. RecyclerView reuses holders, so a recycled title view builds up one listener per past bind. Each of them runs on every layout pass, and the older ones close over stale state. The fix is to remember the listener on the view itself. I'll store it as a view tag keyed by R.id.txv_title. Before adding a new listener, I read that tag and, if it is an OnLayoutChangeListener, remove it.

I'm using a keyed tag rather than the plain tag because holder.getConvertView().getTag() already carries itemTag, and I don't want to clobber anything stored on the title view's own tag. On the first bind the tag is null, so the instanceof check simply skips the removal. A test should bind the same holder several times, force a layout, and assert that the title-sizing callback fires once per layout and not once per bind.